The soil value-object tests each build their own anonymous RunoffCurveNumber subclass whose only purpose is to report a fixed component name. InitialStatesPTest repeats the same boilerplate with "SoilCNP". The name-overriding component should be shared by both tests, so each test only states the name it needs.

ParamSoilTest has a package-private static component() that returns a RunoffCurveNumber overriding getName() to return the hard-coded "SoilCN". InitialStatesPTest needs the same thing under a different name. It lives in another package and builds its own anonymous subclass returning "SoilCNP". The only real difference between the two is the string, so the simplest fix is to pass the name in and make the helper public. The other test can then call ParamSoilTest.component("SoilCNP") and drop its inline class. I could move the helper into a separate test utility instead, but ParamSoilTest already owns it, and adding a parameter is the smallest step.

Because the anonymous class captures aName, the parameter must be effectively final, which it is. The existing ParamSoilTest call changes to component("SoilCN"). InitialStatesPTest swaps its RunoffCurveNumber import for ParamSoilTest. Both tests should still register and link their variables under the component name each one passes in.